The video detail presenter does not build against our RxJava 1 data layer. Its five requests (play URL, video detail, vote count, the user's vote, and casting a vote) attach ExceptionHandler with compose(). Elsewhere, such as the player's VideoPlayRequestManager, ExceptionHandler is applied per item with map(). The presenter should use ExceptionHandler the same way, so the video detail screen compiles and behaves as before. Server errors must still be turned into the handler's errors and reach showErrorMsg or onSummary on the main thread, with the same scheduling.

Every request in the presenter follows the same chain. It starts from a DataManager Observable, such as videoPlay, videoDetail, getContentVote, newsUserVote or setVote. ExceptionHandler is attached through compose(), then the chain runs subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a BaseSubscriber. compose() expects an Observable.Transformer. The data layer now hands back plain rx.Observable, and VideoPlayRequestManager chains ExceptionHandler with map(). So ExceptionHandler is probably a per-item mapping function, not a Transformer, and the compose() calls here no longer fit its type.

The narrowest fix is to replace compose with map in all five places and leave the rest of each chain alone. Wrapping the handler in a Transformer would also work, but the player code already uses map() directly, so I follow that. I keep the handler ahead of subscribeOn and observeOn. The existing comment depends on that order: the errors the handler raises inside map travel down to the subscriber and are delivered on the main thread. The player manager puts map after observeOn, which also reaches the subscriber, but I won't reorder anything here. The setVote chain is not wrapped in addSubscribe, and I leave it that way. Its comment about status 200 versus onSummary depends on what ExceptionHandler passes through. I should check ExceptionHandler's type and its behaviour for non-200 responses so that path still works.

Other presenters and request managers probably use compose(new ExceptionHandler()) too and need the same change. I should search for the pattern. A test should pin two things for at least one request. A successful response must reach onNext with the mapped payload. A failing status must arrive at the subscriber's error path and end in showErrorMsg.